The hand-written GraphQL adapters, including the one for AchievementUnknownError, call Apollo through unclear single-letter members such as Adapters.a, Adapters.i and writer.W4. These do not read as Apollo's public API and are hard to maintain. The adapters should use Apollo's ordinary public, named adapters and JsonWriter methods, and the JSON they read and write must stay exactly the same.

Right now this adapter reads achievementName through Adapters.a and message through Adapters.i, and it writes each key with writer.W4 before the value. The names are unclear. I infer from the types that Adapters.a acts as the non-null String adapter and Adapters.i as the nullable one. _achievementName is required, and the comment says a missing message is passed on as null. So I'm mapping them to Apollo's StringAdapter and NullableStringAdapter, and W4 to JsonWriter.name. I'm replacing the Adapters import with a wildcard import of com.apollographql.apollo3.api so the top-level adapters resolve. I could write Adapters.StringAdapter, which TypenameValueAdapter currently uses, but I'm making every adapter use the same unqualified form instead.

The same rewrite is needed in AchievementMessageAdapter, AchievementMessageAdapter2, AppIdentityAdapter, TypenameValueAdapter and PackageNameAdapter. PackageNameAdapter also calls reader.y0, which should become selectName, and it uses a typename property on AppStoreAction where I'm switching to __typename. I still need to check that the model declares that name. Each name must stay directly before its own value, or values end up under the wrong key. A round-trip test should pin this down: serialize with message null and non-null, check the key order and the null output, then read the JSON back and get an equal object.